The calibration tests save settings by repeating the same steps in several places: tap the save button, fill in the name in the dialog, confirm, and pump the host. Both test classes copy this sequence. It should be one shared step so each save reads as one line, and a change to the dialog only needs fixing once.

In SmartCalibration14Test, and also in SmartCalibrationTest, each save does the same thing. It clicks headmenu_save_button, pumps the host, takes the latest dialog from s.dialog(), sets save_dialog_file_name, clicks BUTTON_POSITIVE and pumps again. This happens twice per test, once with a name the store cannot write (a path with a slash) and once with a plain name. The copies already differ a little: one keeps the EditText in a local variable, the others cast it inline. That kind of drift is the cost of duplication.

CalibrationScreen already holds host and dialog(), so a method saveAs(View screen, String name) belongs there and both test classes can use it. It takes fully qualified AlertDialog and DialogInterface so it needs no new imports. The helper has to keep both pumps, so the assertions run after the dialog is handled, exactly as now. The assertions stay the same: after the failing name the title is unchanged, and after the good name the .dat file appears. After this, the AlertDialog and DialogInterface imports in the tests may be unused and need a look.